The remote data source no longer compiles against the current core, config and network modules. Several of its types have moved or been renamed. The SDK, ad and cache singletons are now reached differently. The response success check and the settings-loading helper changed shape, and the rank and rule-out fields were renamed. BuildConfig is not resolved either. Please bring this class back in line with those APIs so the app builds again. Behaviour must stay exactly as it is: the same config, cache and report-event fetching, the same timeouts and the same error mapping.

Today RemoteDataSource implements SuspendApiService, and nearly every method touches something that has since moved. It imports RomChecks from app.device.rom and ContextHolder from app.crypto.aes. StringHolder comes from app.reflection.wrapper and AdLoaderService from app.remote.config. It reaches the SDK through SdkManager.getInstance(), and the hosting string through readSystemString(). It calls AdManager.isReady() as a function, reads response.isSuccess as a property, and calls LoadSettingsCoroutine with the callback first. It also assigns rankConfigs, reads items on the ad-loader payload, and goes through CacheRepository.getInstance(). BuildConfig.VERSION_NAME is used in fetchByList, but nothing imports BuildConfig. None of these names match the current sources, so the class fails to compile. The logic itself is fine; only the bindings are stale.

The main choice is how to handle the renamed types. The class uses ContextHolder, StringHolder and AdLoaderService all through its bodies, and those names still appear in the SuspendApiService signatures such as showToast(response: ApiResponse<AdLoaderService>). Renaming every use would spread the change across the file and the interface. Instead I import the real types under the old names: AppContext as ContextHolder, TagLogger as StringHolder, ReportConfig as AdLoaderService. The bodies stay untouched and the edit stays small. RomChecks keeps its name and only changes package, so a plain import fix covers it. The interface side still needs a look, to confirm it agrees with the aliased ReportConfig.

For the singletons I follow each target's current shape rather than forcing one style. SdkManager exposes an instance property, so every SdkManager.getInstance() becomes SdkManager.instance. The hosting string now comes from getHostInfo(), and that applies in both places that used readSystemString(). AdManager.isReady is a property. CacheRepository is probably an object now, so getEntry is called on it directly. ApiResponse.isSuccess has become a function, which touches three call sites: the two null-data branches and readCachedReportEvent.

The settings loader is now a top-level loadSettingsCoroutine in app.network.pagecache, with settingReady first and the callback second. Swapping the argument order is easy to miss, because if the parameter types ever lined up the call would still compile while passing the wrong values. So I check the new signature rather than trust the old order. The 3000 ms withTimeoutOrNull wrapper and the null check after it stay as they are. The rank list assignment now targets delayRank, and showToast reads ruleOutList. Both keep the same semantics, building the two RankConfig entries and testing isNullOrEmpty.

Outside this file, TagLogger gains an instance accessor next to getInstance(). Its JVM getter name is set explicitly, probably so it does not clash with the existing static method. ApiFactory gains a single-argument create(serviceClass), which the lazy apiService here already calls. BuildConfig is imported from com.yzs.phonefont. The encoded byte tables and the decode indices passed to NativeDecoder and Base64Decoder stay exactly as they are, and I do not try to interpret them.

A test should pin down the delegation, not the string contents. With a fake SdkManager, fetchByList should pass getHostInfo() and the version name to getRemoteConfig. readCachedReportEvent should branch on isSuccess(). showToast should return true for a null data, a null ruleOutList or an empty ruleOutList, and false otherwise. The settings path should pass settingReady and the callback to the loader in the right order, and should handle the timeout case the same way as before. getCachedUpdateTime should return 0L when the cache has no entry.